The refresh paths across the activities call refresh() with bare integers: 0, 1, 2 and 3. What each number means lives only in scattered comments, such as "case 3 always replaces the list" or "only types 0 and 3 rebuild the list". The menu code passes a raw 1 to stand for "show as action if room", and the widget id falls back to a bare -1. This makes the code hard to read and easy to get wrong when someone adds a caller. The refresh reasons and these magic values should be readable at every call site and switch. Behaviour must stay exactly the same.

Today the headlines activity switches on a plain int in its refresh method. Case 0 loads through the cached source. Case 3 sets userRefreshed and calls internetLoad with the uncached profile. Cases 1 and 2 fall through together to refreshReadStatus and a staleness check. Callers have to know that 3 means "user asked". That includes the swipe listener, the reload after clearing the tree, the refresh menu item and the Retry button in the error dialog. The select-feed and browser activities repeat the same 0-or-3 test. The browser derives its cache flag from "request != 3". The meaning is carried by comments, and the comments can drift.

I want named constants in the shared base class, so every subclass can see them unqualified: REFRESH_REASON_NEW_INTENT for 0, REFRESH_REASON_BACK_BUTTON_PRESSED for 1, REFRESH_REASON_CONTENTS_CHANGED for 2 and REFRESH_REASON_USER_REQUEST for 3. My reading of 1 and 2 comes from how they are probably triggered, so I need to check where those values originate before I fix the names. They have to be compile-time int constants, not an enum. The switch in the headlines activity uses them as case labels, and the method signature stays refresh(int), so no caller outside these files breaks. An enum would force every override and caller to change at once. In the same sweep I replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM and the -1 widget-id default with Common.DEFAULT_FEED_ID. For the second one I need to confirm that Common defines it as -1, otherwise preferences would receive a different id.

The values must not change. Anything that still passes raw numbers, such as onNewIntent, onResume or back handling in the base class, has to map to the same codes. I should sweep for remaining refresh( calls with literals. The comments that spelled out the numbers get reworded to refer to reasons. A test should pin down three things: a user request bypasses the cache in the browser and replaces the list in headlines, a new intent uses the cache, and the back-pressed and contents-changed reasons still only refresh read status unless the headlines are stale.